The section selection button callback stores its inputs under misleading names. The button height sits in a field called `offset`, the width in `size`, the border in `layout`, the horizontal spacing in `padding`, and the column count in `total`. The constructor parameters are no better: `surah`, `style`, `rowCount`, `containerWidth` and `taskBound` do not say what they hold. A comment has to explain the mismatch. This makes the row placement and sizing logic easy to misread. The names should say what each value is, consistently across the callback and its caller, with no change in behaviour.

Right now SectionButtonCallback takes the screen, a matcher, the button height and width, a border style, the horizontal spacing, a shared Holder counter, the column count and the container. It stores these as `offset`, `size`, `layout`, `padding`, `counter` and `total`. When it builds a button it calls `i.a_(offset)` and `i.b_(size)`, applies `layout` as the border, and passes `padding` to `ComponentUtil.setBorderStyle`. It then adds the button to row `counter.value / total` of the container. The only thing tying `offset` to height and `total` to columns is a Javadoc note admitting the names are wrong. Worse, the constructor parameter is `containerWidth` and the factory parameter is `taskBound`, yet SectionSelectionScreen passes `maxColumns` there. Anyone reading `/ total` or `/ containerWidth` would think of pixels, not columns.

The fix is a pure rename. The fields become `height`, `width`, `border`, `spacing` and `columns`. The parameters become `screen`, `border`, `buttonCount` and `columns`, and `create` matches the constructor. Once the names say what they mean, the apologetic comment can go. I am keeping `spacingWidth`, `matcher` and `container` as they are, since they already describe their values.

The caller should agree with the new names. In SectionSelectionScreen, `regularStyle` becomes `border` and `rowCount` becomes `buttonCount`. The existing comment there already says the Holder counts buttons placed so far, not rows. The argument order of `create` stays the same, and every argument keeps its position, so nothing is rewired. I should still check whether anything else calls `create` or reads these fields. They are private, so the fields are probably only used inside the class.

Behaviour must not change. The counter is still read first and then incremented, so the first button uses the Holder's starting value. The row index is still integer division of the count by the column count. A check should confirm that a grid with a known `maxColumns` still places button k in row k / maxColumns. It should also confirm each button still gets the height and width it got before, and the same border and spacing.